The settings screen's pro-banner block sets visibility with raw integers 0 and 8. That makes the intent hard to read and easy to get wrong. It should use the named Android visibility constants, so the code says what it means without a lookup. Behaviour must not change.

In ProBannerBlock's invokeSuspend, I read isPremium() from the SettingViewModel. I then pick layoutPremiumPlan when plan is true, or bannerUnlockPro when it is false. That view is shown when premium equals plan and hidden otherwise, but the values passed are the bare literals 0 and 8. A reader has to know that 0 means VISIBLE and 8 means GONE. They might also wonder whether 8 was meant to be INVISIBLE, which keeps the space in the layout. Replacing them with View.VISIBLE and View.GONE keeps the exact same values and makes the meaning clear. This needs an android.view.View import.

I am not restructuring the ternary or the premium == plan condition. This is a readability change only. The same literal-to-constant cleanup is happening elsewhere in the settings and editor code. A test would check two things. With plan true, the premium-plan layout is visible only when the user is premium. With plan false, the unlock banner is visible only when the user is not premium, and otherwise it is GONE rather than INVISIBLE.